The picker buttons are copy-paste clones, and the copying shows in their local variable names. In the tehsil picker's dropdown rendering, the current item is called `country`. In its search filtering loop, each `Tehsil` is called `hospital`. The district and hospital pickers have the same leftovers. The names mislead anyone reading or changing the code. The wanted outcome is that each picker names its locals after the type it handles, with no change in behaviour.

In `TehsilPicker`'s dropdown adapter, the view-building code takes the current entry from `filteredItems` at `position` and stores it in a variable called `country`. It then sets the `CheckedTextView` text from `getTehsilName()` and checks the item when it equals `selected`. The filter loop casts each iterator element to `Tehsil`, stores it in a variable called `hospital`, and adds it to `filteredItems` when the search text is empty or the lowercased name contains the lowercased search text. The code works. Only the names are wrong, most likely because the class was cloned from other pickers. I rename both locals to `tehsil`. That is the obvious choice, and it matches the type and the getter. I leave a broader cleanup out of scope, such as a shared generic picker base class or generifying the raw `Iterator`. Mixing structural refactoring into a rename would make review harder.

The same leftovers exist in `DistrictPicker` (`country` and `hospital`) and in `HospitalPicker` (`country`), so I rename those to `district` and `hospital` in the same pass. The match conditions stay exactly as they are. The tehsil filter stays case-insensitive only, while the district filter also keeps its raw-text `contains` fallback. No test is really needed for a pure rename. If one is added, it should only confirm that filtering and the checked state behave as before.